On the AI teacher selection screen, a failed network request or scene download leaves the screen stuck. When a request fails or the server answers with an error, the loading dialog keeps spinning and the user gets no message. When downloading a teacher's scene resources fails, the teacher stays marked as downloading and the download overlay stays up with confirm disabled, so the user cannot retry or pick that teacher. Failures should close the loading dialog, show the error text, and put the teacher's download state and the confirm button back so the user can act again.

Today the request callbacks in SelectAiTeacherActivity only handle the good path. One onFailure body is empty, another has no code that closes the dialog or reports anything, and the branch where bean.ret is false only toasts bean.message and leaves loadDialog showing. So any network or server error traps the user behind the loading dialog. I'll call loadDialog.dismiss() in each of those paths and, in the two onFailure bodies, show msg with App.showShort, matching how other messages are shown. The success path stays as it is: it hands off to callBack, and I assume the dialog is closed further along that flow, which I still need to check.

The three DownloadCallback classes only call super.onFailure(msg) on failure. Nothing clears the teacher's isDownloading flag or undoes what setDownloadVisible did for the selected teacher, so flDownload stays visible and tvConfirm stays disabled at 0.5 alpha. I'll add one private helper on the activity that each callback calls with its teacher. Download callbacks probably fire on a worker thread, so the helper wraps its work in runOnUiThread. Inside, it sets isDownloading to false on the passed TeacherBean. It also finds the matching entry in teacherList by timbreId and clears that flag too, because the callback may hold a different object than the one the adapter binds. Only when selectTeacher has the same timbreId does it call setDownloadVisible(true). That way a failure for a teacher the user has moved away from does not change the current selection's UI. One shared helper beats copying this into three callbacks.

Edge cases: teacherList or selectTeacher may be null, so I use safe calls. Several resource downloads for one teacher can fail, and running the reset more than once does no harm. A test should check that a failed request closes the dialog and shows the message. It should also check that a failed scene download clears isDownloading and turns confirm back on for the selected teacher, and leaves other teachers alone.